The app's long-lived coroutine scope in DravonoApp is declared with the unclear internal type j0 rather than the standard kotlinx CoroutineScope. Other coroutine-facing code is moving to the standard types, so this declaration should state what it is and match that code.

Today appScope in DravonoApp is typed as com.valsafen.android.internal.am0.j0, even though its initializer is a call to CoroutineScope(k2.c()). The j0 name says nothing about what the field is. Alongside this, ParticipantPaginatorFactory.createPaginators and InvitablePeopleLoaderFactory are switching their scope parameters from j0 to kotlinx.coroutines.CoroutineScope, and another file is swapping the internal CoroutineDispatcher and CoroutineScope imports for the kotlinx ones. So this field should be declared as CoroutineScope too. That way, wherever it is handed on, the types line up without relying on j0.

I only change the declared type and drop the j0 import. The k2 import and the k2.c() context argument stay as they are, since replacing the context is a separate question and could change which dispatcher the rtmContextObserver and pendoManager work runs on. The remaining j0 usages across the project still need a look. A compile of the project is the main check. Beyond that, a test can pin down that the scope handed to rtmContextObserver and pendoManager still launches work.